In GameScreens, several static fields carry names that hide what they do. The flag that gates every phone vibration is called musicEnabled, which misleads anyone reading the settings, persistence or vibration code. The names should match each field's real job, while behaviour and saved settings stay exactly the same.

Today GameScreens.musicEnabled has nothing to do with music. ProfileStore reads and writes it as the first boolean of the settings record. DialogBox checks it before every KeyInput.vibrate call, and the settings menu toggles it as the vibration option. Its own comments already admit it is "the flag that gates every vibration". Others are just as misleading. allowMenuWrap actually enables main-menu entry 1 only when KeyInput.launchUrl is set, and checkSaveData only refreshes that flag. pendingSoundStop is a one-shot request to start clip 0 looped. The menu selection fields are also named for the wrong menus. I'd rather rename these fields than keep adding explanatory comments, since every use site keeps repeating the confusion.

This is a pure rename. The serialization order in saveSettings and loadSettings stays as it is, so existing records still load. Every reference must move together, including comments in DialogBox, ProfileStore and the case 60/63 handlers, and the compiler will catch any missed fields. MenuTest should keep pinning the same behaviour under the new name. Pressing RIGHT turns vibrationEnabled off and stores 0 in record 1. Pressing it again turns it back on, stores 1, and prints "Vibrate 200 ms".